The Rx callback classes used by the manager screen carry numbered names such as ManagerViewAction2, ManagerViewAction3, ManagerItemsAction2, ManagerItemsAction3 and ManagerRefreshAction2. A reader cannot tell what each one does, or how the variants differ, without opening each class. Please give these callbacks names that say what they do, so the screen's click, load and reload flows read plainly. Behaviour must stay exactly the same.

In Activity_Manager, the list adapter wires two click streams per row. The row view maps through ManagerViewFunc into ManagerViewAction2, and the phone icon maps through ManagerIconFunc into ManagerViewAction3. The load pipeline subscribes ManagerItemsAction2 for results, with ManagerRefreshAction in finallyDo. The dialog-confirm path runs ManagerItemsAction3 in doOnNext and ManagerRefreshAction2 in finallyDo. The numeric suffixes say nothing about purpose. Judging by where each is used, probably one handles row clicks, one handles phone clicks, one shows loaded items, one binds the response after the dialog, and one reloads afterward. So the new names are ManagerRowClickAction, ManagerPhoneClickAction, ManagerShowItemsAction, ManagerBindAction and ManagerReloadAction. I still need to read each class to confirm the name fits before I commit to it.

This is a pure rename. The chains keep their operators, schedulers and order, and ManagerViewFunc, ManagerIconFunc, ManagerRefreshAction and ManagerErrorAction stay as they are. The class files themselves have to be renamed, along with their static create factories. I also need to search the project for any other references to the old names, since other call sites may exist. There is nothing behavioural to test. A clean build plus a manual check of row tap, phone tap, list load and dialog confirm-then-reload is enough to show that nothing changed.